The seat-map booking screen parses its class-list (room) response with a separate ClassListBean. That response has the same shape as the site-list response, so it should be read with the shared site-list model. This keeps the booking screens consistent and cuts down on near-duplicate bean classes.

Right now SeatMapBookingActivity declares clBean as ClassListBean. It fills that field in the Class_list onResponse handler through GsonUtils.fromJson(response, ClassListBean.class), then checks clBean.getData() before it builds the dialog. SpaceBookingActivity is being moved the same way, for both its class list and its area list. The class-list payload probably has the same structure as the one SiteListBean already models, so a separate ClassListBean only adds duplication. I'm changing the field type and the class passed to fromJson to SiteListBean and keeping the null and getData checks exactly as they are.

I still need to check how the dialog code later in the activity reads the items from clBean.getData(). If ClassListBean's item type has getters or field names that SiteListBean's item lacks, those calls have to change. Any JSON key that SiteListBean doesn't map would otherwise come back null without any error. A test should parse a sample Class_list response into SiteListBean and confirm that the names and ids shown in the room picker are filled in.